In the comment reply screen, the styling span on the reply prefix is applied with a bare magic number (33), and a comment is needed to explain what it means. The flag should be named so the code is readable and the intent is self-evident.

When a reply prefix exists, AddCommentActivity builds a SpannableString from replyPrefix plus the comment's existing content. It then sets replySpan over the prefix range using the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the prefix does not pick up its style. The literal is brittle and hard to read, and the comment can drift from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll keep only the part of the comment that explains why exclusive-exclusive is wanted. That value is the one the existing comment says 33 stands for, so behavior should be identical. The span range, the setText call and the SpanTouchHandler movement method stay as they are. Nothing else needs updating. A check could confirm that typing right after the prefix yields unstyled text. There are no new branches to test.